The search repository, like the other repositories, types its results with unclear, opaque reactive types such as o_2 and s_2 and calls single-letter operators like j and k. That makes it hard to read, maintain or use from callers. The search API should expose standard RxJava types with readable operators, and behaviour should stay exactly the same: an empty result when there is no data, never an error.

Right now `search` returns an `o_2` built by calling `j` on the result of `api.searchAssets`. `toSearchResult` returns an `s_2` and wraps the `SearchResult` with `o_2.k`, both on the early exit for empty data and at the end. From how they are used, `o_2` and `s_2` behave like RxJava's `Single` and `SingleSource`, `j` like `flatMap`, and `k` like `just`. I'll swap them for `io.reactivex.Single`, `SingleSource`, `flatMap` and `Single.just`. The rest of the codebase is moving to these types at the same time (`Flowable`, `Single`, `Schedulers`), so the callers should line up.

I could change `toSearchResult` to return a plain `SearchResult` and use `map`, but that is a bigger step. Keeping `flatMap` and the method reference keeps the behaviour identical, and the return types stay raw, as they are today. I need to check that `api.searchAssets` now returns an RxJava `Single`, and that callers of `search` and of the public static `toSearchResult` compile against the new types. A test should check two things: null or empty `getDefaultResult().data` gives an empty `SearchResult` and no error, and populated data still produces the same result as before.